When an API call fails, the fragment's error state is always given code 0, whatever the server actually returned. The screen therefore can't tell one kind of failure from another. The real error code from the error response should reach the error view so it can show the matching state.

Right now ErrorObserver chooses a message for the error view. It uses the response's error message if that is non-empty, otherwise the string for getErrorStringId if that is non-zero, otherwise an empty string. In every branch it calls updateStateViews with 0 as the code. Since the ErrorApiResponse already carries getErrorCode, the fix is to pass that value in all three branches and leave the message choice as it is. Mapping messages back to codes would only be guesswork when the code is sitting right there. The existing try/catch still covers any failure in getString.

The same hardcoded 0 shows up elsewhere and needs the same treatment. SchemeStateObserver should pass the ErrorResource's code to showErrorState. SchemeListObserver should use -1 for an empty list instead of 0 with a null message. How updateStateViews reads each code, including 0 and -1, still needs a check. A test should feed in an error response with a non-zero code through each of the three message branches and confirm that code arrives at updateStateViews.